The component and dependency-injection helpers (ArrayListUtils, ActivityComponent, ComponentBinder, Preconditions2, AnalyticsLogger and the rest) now live in package X, but this payments UI class still imports them from shared. It no longer compiles against the new location, so it needs to point at X.

Right now this indiaupi UI class imports the component plumbing from shared. That covers ArrayListUtils, ActivityComponent, ActivityContextChecker, AbPropsFlags, ComponentBinder, ComponentHolder, ContextWrapperUnwrapper, FragmentComponent, ComponentBuilder, ComponentResolver, Preconditions2 and AnalyticsLogger. Those types are being consolidated into package X. Other classes, whether they currently import from shared or from common, are being switched to the same X package. The fix is to change only those import statements. The alternative of re-exporting or aliasing from shared isn't possible in Java, and leaving some classes on the old package would split the types.

The payment-specific imports stay on shared: ConfigProvider, PaymentFactory, PaymentRepositoryFactory, PaymentCallbackHandler, PaymentEventLogger, PaymentTimer and PaymentTransactionStore. They aren't part of the move. The code body shouldn't need to change, provided the class names and signatures are identical in X, and that is worth confirming. The real check is that the module compiles cleanly. I also need to sweep for any remaining shared or common references to the moved types in files not yet touched.